The test sources' Javadoc comments and inline comments begin with short tags such as "S2:", "H1 + H2:", "A9:", "O1 and H7", "(S3, S4)" and "A2, A6, A1:". The codes mean nothing to someone reading the code and point to no list kept with the project. They clutter the descriptions and will drift from any outside numbering. Remove the tags from every comment in the start/main-shell, auth and order-type tests. Each comment should still read as a plain sentence saying what the test checks. No test behaviour should change.

The start test class and its neighbours open almost every test's Javadoc with a code like "S2:", "S5:", "H1 + H2:", "H7:" or "A9:". The class comment itself says "(S2, S5-S8)" and "(H1, H2)". An inline comment in drawerSwitchesQuickOrderAndSubscriptions also says "(S3, S4)" about what the language pick and onboarding store. The words after each tag already describe the behaviour, so the tag adds nothing a reader can use. It only hints at an outside checklist that the code never names or explains.

The problem is that these identifiers are opaque and brittle. A reader has to ignore them to get to the sentence. If anyone renumbers the list they came from, the comments go stale without any compile error. The tags also make the test names and comments look like they depend on external context, which they don't.

I will strip the tags and leave the rest of each sentence intact, only capitalising the first word that now starts the sentence. One alternative is to expand each code into a short phrase, such as "Splash: …" or "Drawer: …". The class and method names already carry that grouping, so the extra words would just be noise. Another alternative is to keep the tags and document them somewhere. That keeps the coupling I want to drop. Plain removal is the smallest edit that leaves every comment meaningful.

A few places need care. Some tags combine several codes ("H1 + H2", "A2, A6, A1") or sit mid-sentence rather than as a prefix. The order-type class comment has "O1 and H7 on the order type screen…" and a later "; O3: the block and street form…". In the first case I rephrase to "The order type screen…". In the second I drop just the "O3:" so the clause still reads naturally. Parenthesised lists like "(S2, S5-S8)" or "(S3, S4)" go away with their parentheses, and any leftover spacing should read naturally. I should not touch strings in code, test method names, or assertions. Texts like "Connection Restored" or "demo-kw" are data, not tags.

The same cleanup applies to the order-type screen test and the auth screens test, which use O- and A-prefixed tags in the same style. Other test classes probably carry similar tags. I should search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a comment, and for parenthesised code lists, so I catch them all at once rather than leaving a mix. I should also check commit-independent docs or a README that might reference these codes. If anything does, it needs a look, though nothing in these test files depends on such a reference.

No test behaviour changes, because only comments are edited. The check is that the test classes still compile and pass unchanged. A quick search afterwards should confirm that no comment in the test sources still starts with one of these code prefixes.